The hand-entry screen calls the stake's third forced bet an "ante" throughout its view model: the public check, the state flow it exposes, the seat-building code and the comments. But the bet is really a straddle, posted by the third position. The stake model carries `straddle` and only aliases it as `ante`, and the heads-up error message already says straddle. This mismatch makes the code misleading, and an ante is a different forced bet. Consistent straddle naming is wanted everywhere, including for callers, with no change in behaviour.

Today WelroBexViewModel4 exposes `hasAnteStake`, a StateFlow derived from `stake` through the companion function `hasAnte`, which returns true when `stake?.ante` is greater than zero. When the hand request is created, `includeAnte` decides whether `st.ante` or null goes in the straddle slot of CreateWelroBexHandRequest. In rebuildSeats, the seat with position ordinal 2 posts `ante` when `includeAnte` holds and the amount is positive. The pot then starts as the sum of all seats' `betSize`. Every one of these reads goes through the `ante` getter on WelroBexStake, and the model's own doc comment says that getter is just the straddle.

The problem is naming, not logic. The concept is a straddle: the third seat posts it, heads-up tables reject it with an error string that says straddle, and the stake-calc code already stores `hasAnte(...)` in a local called `hasStraddle`. I could keep the alias and fix only the comments. But the alias is exactly what misleads readers, and a real ante is paid by every seat. So I am renaming `hasAnte` to `hasStraddle` and `hasAnteStake` to `hasStraddleStake`, reading `st.straddle` directly, and dropping the `ante` getter from WelroBexStake so nobody reaches for it again.

Callers must move with the rename. In the action handler, both the submit guard (heads-up plus straddle shows the error and does not rebuild seats) and the first-to-act logic (the seat after UTG when a straddle exists) call the companion function. StakeCalcCoroutine calls it too. Removing the `ante` property breaks any other reader at compile time, which is useful. I still need to search the project for `hasAnteStake` and `.ante`, since UI bindings probably observe the flow. The comments about blinds and ante being counted once in the pot on replay, and about the pot's starting sum, also need to say straddle.

Behaviour should be identical. A null straddle becomes 0, so `hasStraddle` is false and the request sends null. A zero straddle is treated the same way. Only a positive straddle makes the ordinal-2 seat start at the starting stack minus the straddle, with that straddle as its bet. A test should pin `hasStraddle` for null stake, null straddle, 0 and a positive value. It should check that rebuildSeats gives the third position the straddle bet and a pot of sb + bb + straddle. It should also check that the request carries the straddle only when one is positive.